In the robot "More" screen, tapping virtual wall, remote, zone, custom or queue does not stop after its own action. Control carries on into the shared code meant for the remaining items, so one tap can open an extra screen or act twice, even when only the "map modify unable" toast should appear. Separately, rename and delete results arrive in network callbacks that post to the activity's handler, and the app can crash if that handler is gone by then. Each item should do only its own action, and late results should never crash.

The click handler in RobotMoreActivity branches on viewId in an if/else-if chain covering itemVirtualWall, itemRemote, itemZone, itemCustom and itemQueue. After that chain there is shared code, commented as serving "the remaining items", which builds one intent and passes the device id as "devId" for device info or "iotId" for messages. Some branches already return early in sub-cases, such as the virtual-wall guard. Their normal path, though, calls startActivity (or shows the map_modify_unable_tips toast) and then falls out of the chain into the shared code.

That fall-through is the bug. The shared code was written for the other items, so running it after one of these five is wrong. It probably starts a second activity with an intent that does not fit the tapped item. The problem hits every path through these branches except the early returns. That includes the toast path for zone, custom and queue when hasTask is null or true, and both remote paths, whether the self-designed running-task path or the plain getRemoteActivity path.

The smallest fix is a return at the end of each of the five branches, so the existing structure stays. I could restructure everything into a full else chain or a switch. But the shared tail is deliberately common to several ids, and I don't want to disturb how it tells devId apart from iotId. An explicit return per branch fits the early returns already in the method. I add it after the whole if/else inside each branch, so that both the start path and the toast path stop.

The second problem is in the rename and delete callbacks. onFailure and onResponse from AliApiManage run after an async IoT request and call mHandler.post directly. If the user leaves the screen first, mHandler is probably cleared during teardown, and the late callback then throws a NullPointerException. I want one small helper that reads mHandler into a local variable once and posts only if it isn't null. All six call sites should use it: reNameSuccess and reNameFail, deleteSuccess and deleteFail, on both the failure and response paths. Reading into a local avoids checking the field and then dereferencing it again after another thread nulls it. Dropping the result once the screen is gone is acceptable, because the runnables only update that screen, for example by showing toasts. dismissBottomWait still runs before the post as it does now. I should check that it also tolerates a finished activity.

I still need to confirm where mHandler is assigned and cleared, and that Handler is already imported for the helper's local variable. I also need to check that none of the five branches relied on the shared tail for some side effect. That seems unlikely, given the comment says the tail is for the remaining items.

Tests should cover each of the five items, including the toast case for zone, custom and queue. In every case exactly the expected activity starts, or only the toast shows, and the shared intent path never runs. The remaining items should still reach the shared tail with the right extra key. Another test should fire the rename and delete callbacks after the handler is cleared and check that nothing crashes. With the handler in place, the matching success or fail runnable should still run.